When an order reply cannot be parsed, the WeChat pay SDK crashes instead of telling the player the order failed. Its WeChat share and other event handlers also fire repeatedly after the activity is recreated. A failed order should show a clear "下单失败" message, and each event should be handled once.

In onOrderBack, the failure branch runs when result is null, when the code is nonzero, or when orderInfo is missing. It then calls result.getInfo() unconditionally, so a reply that parse turns into null throws instead of showing a dialog. The fix is to fall back to "下单失败" when result is null and keep getInfo() for the other failure cases. The same pattern sits in the other pay SDKs and in the base onOrderBack, and those probably get the same guard.

onActivityCreate calls EventBus.subscribe, starting with "WEIXIN_SHARE_URL", every time the activity is created. After a rotation or a relaunch the handlers stack up and each event runs several times. Unsubscribing on destroy would need handler references and lifecycle hooks. A subscribed flag on the instance is simpler, so only the first creation subscribes. The handlers already guard against cWeiXin being null, so subscribing early stays fine. Tests should cover a null parse result producing the fallback dialog without a crash, and two onActivityCreate calls giving a single handler invocation per event.